The click-throttling helper's name says the opposite of what it does. `onNoDoubleClick()` returns true when a tap comes too soon after the last one, and callers return early on true. Someone reading the call sites can easily invert the logic. Callers should read correctly, and vague names like `ordrInfo`, `flags`, `b` and `i`/`s` in the pay and audio code should say what they hold.

In ClickUtils the method records the current tap time and returns true when the previous tap was less than the minimum interval ago. Its doc comment says callers should ignore the click in that case. So `if (ClickUtils.onNoDoubleClick()) return;` in this holder's click listener is correct, but it reads as "return if there was no double click". I rename the method rather than invert its return value. Inverting would flip every caller's condition and risks a missed site silently swapping behaviour. A rename fails loudly at compile time wherever it is missed.

Every caller has to move together: this holder, PayContentHolder, SelectAccountActivity, AnswerActivity, and the test helper that primes the click clock. While here, I rename `ordrInfo` to `orderNo` in `pay`, since what gets passed is the order number, and `flags` to `start` in `isStopAndStart`. Neither changes behaviour. The existing tap-based tests should still pass once their helper's call is renamed, and should pin down that a second tap within the interval is ignored.